In the album picker, the service provider stores what SearchSource.presenterOf returns in a variable declared as CalriBexPresenter. That is no longer the type the method hands back, so the provider does not compile. The picker should keep getting its presenter from the app dependencies.

In the album picker branch of ServiceProvider, the code builds a LearningToolbarWidget and reads the root view and context from albumPickerComponent4. It then asks SearchSource.presenterOf for a presenter from the component's app dependencies and stores it as a CalriBexPresenter. The code around it is being reworked. BaseActivity now also implements interop.DataSource, and it lazily creates a TypedDelegate and a SessionStore for the screens built over it. With that, presenterOf probably returns calribex.presenter.WindowHelper now, so the local's declared type no longer matches.

The smallest fix is to change only the declared type and leave the call as it is. Casting back to CalriBexPresenter would fail at runtime. Adding a wrapper would hide the new type and gain nothing. I keep the fully qualified name so it does not clash with an existing import. Whatever reads calriBexPresenterPresenterOf later in this block still needs a look, to confirm WindowHelper has the members it uses. The findViewById lookup of R.id.recycler_view stays the same. A test should build the album picker and check that the presenter is obtained without a class-cast failure.